The subscription screen passes its file name through the intent under a hard-coded string key "FILE_NAME", once when the intent is built in start and once when it is read in onCreate. The key should come from the project's shared bundle-key definitions, so sender and receiver cannot drift apart and the key matches how the rest of the app names intent extras.

Right now ActivitySubscriptionScreen.start puts the file name into the intent with the literal "FILE_NAME", and onCreate reads it back with getStringExtra("FILE_NAME") before calling loadFile. The two literals happen to agree. But nothing ties them together, and a typo in either one would quietly leave fileName null. The project probably keeps its extra keys as constants under S.bundle, so I'll use S.bundle.FILE_NAME at both places. A private constant inside this class would also tie the two sites together. I'm not going with that because any other caller that builds this intent by hand would still need the shared key.

Before I rely on it, I need to check that S.bundle.FILE_NAME exists and what value it holds. If its value is not "FILE_NAME", anything else that still sends the old literal to this activity would break, so I also need to search the project for other senders of that key. A test should start the activity through start with a known name and confirm that onCreate picks up that same name.